The Features type has moved from the Android models package into the core enum package, so the app no longer compiles against the old location. Every consumer, including the bootstrapper, should use the new home. Callers outside the bootstrapper also need to be able to clear the user's session on demand.

ApplicationBootstrapper still imports Features from com.dormelor.android.core.Models. Now that the type lives in com.dormelor.core.Enum, that import breaks the build. The same stale import appears in the adapters, fragments, the GCM listener service and the activities, so each of them needs the one-line swap. A new REST client test also uses the core enum. I only repoint imports and keep the references in the code as they are. This probably assumes the enum's constant names match the old type, which I still need to confirm.

Separately, clearUserSession is private. It resets the claim token to an empty string and sets the logged-in flag to false through ServiceContext. Another component, probably an activity that handles logout or a failed login, needs to trigger that same reset. I make the method public rather than copy the ServiceContext calls, so the logic stays in one place. A test should check that calling it leaves the session logged out with an empty claim token.